The helper that wraps click handlers to ignore rapid repeat taps now takes an existing click listener instead of a bare lambda, and the component name contract is now a Kotlin property. The spinner field must follow both so the module still builds, with no change in behaviour.

The spinner field passes a lambda to createDebouncedOnClickListener for the end icon, and that lambda calls viewModel.spinnerAction(). It also exposes its name through override fun getName() returning "Input". Both uses probably stop compiling once the shared code changes. The debounce helper becomes something you call on a View.OnClickListener, and the supertype probably declares name as a Kotlin val rather than a Java-style getter. The text field and the stock collection card row need the same listener rewrite, so I am following one pattern everywhere.

A bare Kotlin lambda has no OnClickListener type to call the helper on. So I build the listener explicitly with View.OnClickListener { viewModel.spinnerAction() } and then call createDebouncedOnClickListener() on it. I write the fully qualified android.view.View so this call needs no import. For the name I switch to override val name with a getter that returns "Input". Behaviour should stay the same: a tap on the end icon still runs spinnerAction with debouncing, and the name is still "Input". A test should check that two quick taps on the end icon call spinnerAction only once, and that name is "Input".